ThreadsFragment has two small readability problems. A local variable in the scroll listener uses a member-style "m" prefix, which makes it read like a field. The broadcast handler also reads a "threadId" extra and throws the result away. The goal is cleaner code with identical behaviour.

In onScrollStateChanged, the fragment asks the threads view's LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It then enables mRefreshLayout only when that position is 0. The result goes into a local called mLayoutPosition. In this class the "m" prefix marks fields such as mThreadsView, mRefreshLayout and mPresenter, so the name misleads. It also hides what the value means. I'll rename it to firstVisible and keep the comparison with 0 and the try/catch exactly as they are.

In the intent handler, topicId is read with a default of -1 and compared against mPresenter.getTopicId(). Right after topicId is read and before that comparison, intent.getIntExtra("threadId", -1) is called and its result is discarded. Reading an extra has no side effects, so dropping the call changes nothing. If the thread id is actually needed later, that belongs in a separate change. Nothing else depends on either line. There is no behaviour change to pin down in a test, so compiling and a quick manual pull-to-refresh check are enough.